Deleting a switch mode from the room's mode list does not actually remove that mode on the server. Listing a switch's transmission modes also fetches the wrong data. Both RcuSwitchService calls should reach the correct cloud endpoints, so that mode management reflects what the server actually holds.

In RcuSwitchService, removeSwitchMode calls qrCloudApiClient.removeDevice, and listTransModes calls qrCloudApiClient.getUserList. Going by their names, neither client method matches what the service wants. One deletes a device rather than a switch mode, and the other returns a user list rather than the string list for an id. So the mode row's delete probably hits an unrelated endpoint, and the mode record stays on the server. Both results still flow through BooleanResultMapper and ObjectResultMapper, so nothing fails visibly. The fix is to point each call at the client method that matches its purpose: removeItem for the delete and getStringListById for the list. The arguments stay the same, id, token and the switch or mode id, and so do the mappers and schedulers.

Other client wrappers are probably miswired in the same way, such as getPagedCommunity and the lock-binding update. Those need a look as well, and what each one forwards to should be checked. A test should open the mode list, press a row's delete, confirm the dialog, and then assert that the deleted mode's id no longer appears among the server's switchmode records. It should pick the mode by name and community, not by list position.